The Settings screen can crash when a user picks or takes a profile photo. Cancelling the camera, or choosing a gallery image whose file cannot be decoded or resolved to a path, kills the activity. Those cases should leave the current picture alone instead.

In onActivityResult, the camera branch only checks requestCode and that data is non-null. It never looks at resultCode, so a cancelled or failed capture still goes on to read the "data" extra and set it on imm. The gallery branch reads picture_path from the cursor and passes it straight to Log.e. If the column has no value, that string is null, and Log.e probably throws on a null message. Right after that, BitmapFactory.decodeFile can return null, and then bitmap.compress fails.

I'll require resultCode == RESULT_OK for the camera branch. I'll turn the logged value into a plain string by concatenating it with an empty string, so a null path logs as text. After decoding, I'll return early when bitmap is null so the image view and upload data stay as they were. The gallery branch's own condition, and whether getExtras() can be null, still need a look. A test should cover a cancelled camera result, a null picture path, and an undecodable file, and check that none of them crash and the image is unchanged.